Our view binding classes look up child views through a `ViewFinder` helper, and the import names a different package in different files (`viewfinder`, `viewbinding`, `util`, `views`, `binding`). The bindings should all use the single standard AndroidX child-view lookup. That way they compile against the library and stop depending on scattered local helpers.

Right now the binding for dialog_user_secondary imports `viewfinder.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for agree_tv, content_tv, reject_tv and title_tv, in that order. Each result is cast to TextView, and the code breaks out of the `missingId` block on the first null. Sibling bindings import a `ViewFinder` from other packages, which is inconsistent and probably fragile. The androidx.viewbinding artifact already ships `ViewBindings.findChildViewById`. Since these classes already implement `androidx.viewbinding.ViewBinding`, switching to it adds no new dependency surface.

I'll swap the import and the call sites and keep everything else as it is: the casts, the lookup order and the `missingId` control flow. That preserves which ID gets reported when several are missing. I'm not adding a shim or re-pointing the local helpers, because that would keep the duplication. The same swap has to happen in the other binding classes, and afterwards I still need to check whether any `ViewFinder` classes become unused. A test should bind a layout that is missing agree_tv and confirm the error still names agree_tv. It should also confirm that a complete layout binds all four fields as non-null.